Loan simulation can only be run from Java today: someone has to build the simulation data by hand and call the installment generator. A front end sending the 06/9712 maintenance message gets no simulation out of it. When that message arrives, the system should simulate the loan terms given in its block 0 criteria, using the company, subsystem, branch, office, channel and message number from the header. It should store the installments under that message number and answer code 0. A term the rate tariff does not cover should be rejected with 130034 and nothing stored.

Simulacion already knows how to simulate. generarCuotasParaSimulacion takes a SimulacionDTO and computes the installments with their charges. generarCuotasParaSolicitud beside it is still an empty body. Nothing connects a message to the generator. The existing test fills a DTO itself and inserts its own TSIMULACIONCREDITO row before calling it, so the path a real client would use is never exercised.

What I want is a process entry point for 06/9712 that runs after the record maintenance of the same message. That maintenance, through fields 971201 and 971202, is what stores the simulation's record. The entry point follows the usual process shape: the parameters Hashtable, the block Vector and the Connect, returning a String. Whatever registers processes for a transaction probably has to point 06/9712 at this method, and that configuration still needs a look. The method pulls the MensajeXml out of the parameters under "XML". Header values come from getValor on MSG, CID, SUB, SUC, OFC and CAN. Block 0 criteria come through a ParConRep, named with the "-0" suffix.

I considered writing a second simulation path tuned to the message. Filling the DTO and handing it to generarCuotasParaSimulacion keeps one implementation, so the message and the Java call cannot drift apart. I also leave generarCuotasParaSolicitud alone, since requests are a separate concern. The connection goes into the DTO, so the installments are written in the same unit of work as the maintenance that stored the record.

Some criteria may be missing. SECUENCIA defaults to 1, and PERIODOSGRACIAINTERES and DIADEPAGO default to 0, through a small helper that parses the criterion or falls back to a default. An empty CPERSONA becomes null, so the simulation is for no particular person. I convert amount, rate, number of capital installments and capital frequency directly. If any of those is absent the parse fails, which I accept because the simulation is meaningless without them. The rest stay strings as the DTO expects: group, product, currency, banking type, installment type, opening date and first payment date. The method returns an empty string. I expect errors such as the tariff overrun to surface as exceptions the message framework turns into the answer code, but that mapping should be confirmed.

The test changes alongside. Instead of building the DTO and pre-inserting TSIMULACIONCREDITO, it sends a MAN 06/9712 request from ANALISTA1 at TER01. The request carries the terms as criteria plus the 971201 and 971202 record fields, with MSG replaced by the chosen message number, and the test reads COD from the answer. That needs more helpers from PruebaCore, so the static import widens to the whole class.

The test should pin down three things. SIM01 with 12 monthly installments answers "0", and the existing assertions still hold: the installment amounts, the shares contribution charge, and the term and calculation base written to TSIMULACIONCREDITO. A second message, SIM02, asking for 24 installments goes beyond the 360 days of the rate tariff and must answer 130034 with nothing stored. That proves the rejection reaches the client as an answer code rather than as a failure.